The builder API of RetrofitClient is awkward to use: you finish a Builder with build4(), and you derive a new Builder from an existing client with newBuilder2(). These names are unclear and do not match the usual OkHttp and Retrofit builder convention. Code that expects `build()` and `newBuilder()`, including new tests for query parameters that carry over to derived clients, cannot compile against it. The API should expose `build()` and `newBuilder()` with unchanged behaviour, and the documentation should use the same names.

Today RetrofitClient.Builder ends with build4(). This is where the RxJava call adapter factory is created with the configured scheduler, and where the logging level is read. newBuilder2() wraps the current client in a fresh Builder(this). That Builder's init block sets the connect and read timeouts to 15 seconds again, and addLoggingInterceptor skips adding a second HttpLoggingInterceptor when one has carried over. Nothing about that behaviour is at fault. The problem is the numbered suffixes. Their purpose is unclear, and they break the `build()`/`newBuilder()` pattern that anyone used to OkHttpClient and Retrofit will reach for.

I am renaming rather than adding `build()` and `newBuilder()` as aliases that delegate to the old methods. Keeping both would leave two entry points with the same meaning and keep the odd names alive in autocompletion. A plain rename leaves one obvious way to do it. The KDoc and inline comments also refer to these methods. These are the private constructor's note about the null cookie manager, the init comment on timeouts, the duplicate-logging comment, the reminder to set the scheduler and logging level before building, and the addQueryParameter doc. All of them need to use the new names, or they will point at methods that no longer exist.

Every caller of build4() and newBuilder2() elsewhere in the project still needs a look and an update, because the old names go away. This probably includes injection modules that construct clients.

A test should pin down the renamed entry points through real requests. A client built with `build()` and an `addQueryParameterSource` should append the sampled parameters only after the sample period. It should keep the last parameters when the source fails. A client derived through `newBuilder()` should keep earlier `addQueryParameter` values and add new ones, and the original client should stay unchanged.